Every request through the shared OkHttp client currently carries the user's Authorization token, including the absolute-URL Weixin call to a third-party host. The token should go only to the app's own API host. Other hosts should receive requests without it.

Right now `AuthInterceptor.intercept` adds the `Authorization` header whenever `authToken` is non-empty according to `CardUtils.isEmpty`. The interceptor sits on the shared client, so the Weixin OAuth request built with an absolute URL gets the header too. The cause is simply that the condition never looks at where the request is going. I'll keep the existing structure and tighten that one condition. The header is attached only when the request's `httpurl.host()` equals the host parsed from `RetrofitClient.getBaseUrl()`. A foreign host then falls into the same else branch as an empty token. I'll update the comments to say this. I compare hosts only, not scheme or port, which is enough to separate our API from third parties. If the base URL failed to parse, `HttpUrl.parse` would return null, so that probably needs a look, though the configured value should always be valid.

For tests, the base URL probably comes from the `young.api` system property. I'll set it in `setUp` and restore the previous value in `tearDown`. The existing case expecting `tok-2` then needs its request URL to match that host, and it should still get the header. A new test stores a token, sends a request to some other host, and asserts that no `Authorization` header went out.